The dialog fragments keep the shared activity-scoped ChatViewModel in fields with numbered names, such as sessionViewModel2 here and sessionViewModel3 in the TWL transfer fragment. The numbers carry no meaning and suggest different instances where there is only one. The field should have the same plain, consistent name across these fragments, with no change in behaviour, so the code reads clearly and is easier to search.

In TransferDetailFragment the ChatViewModel field is named sessionViewModel2. It is fetched from the activity's ViewModelProvider, so it is the same shared instance every fragment gets. The "2" tells a reader nothing and hints at a second, separate view model. I am renaming it to sessionViewModel, the name the sibling TransferTwlFragment's field also gets. The field is used in four places: the onBackClick handler (triggerPing), the onCameraClick handler (triggerRefresh), the assignment inside the getActivity() null check, and observeResults, which observes getFlagB. All four have to change together. It is a private field, so nothing outside the class can break, and I would rather rename it than add a wrapper or accessor, which would only add indirection.

Behaviour stays exactly as it is. I am deliberately leaving the null-activity case alone, along with its existing comment: if getActivity() is null the field stays null and later use throws, and that is out of scope here. The other fragments with numbered fields, probably more than the two I have in hand, get the same rename. No new test is needed. The existing builds and tests compiling and passing is enough to pin down that nothing else changed.